When a user opens the invoice screen from an order and the last saved invoice data is a formal invoice (发票), submitting without touching the tabs returns it as a receipt instead. The prefilled invoice should stay an invoice when it is submitted unchanged, so the order shows the right invoice details.

The `type` field means invoice when it is 2 and receipt otherwise. It starts at 1, and only the two top tab clicks in onClick change it. When setData finds saved data whose invoice is "发票", it calls setCheckInvoice and then fills in the fields, but `type` is still 1. The screen looks like an invoice, yet anything that reads `type` on submit probably treats it as a receipt. The fix is to set `type = 2` inside that branch of setData. I don't want to simulate a tab click there. setCheckInvoice already resets checkType and contentType, and a click would probably bring in other side effects. I also need to update the field's comment, which says only the tab clicks change it.

A test should seed a saved order with invoice "发票", type 单位, a title and a tax number. It should open the invoice screen from the order and wait for the tax number to appear in ed_info2. Then it submits without changing anything and asserts that the order's txt_invoice reads "发票 单位 洁丽洗衣". I still need to check whether the receipt branch of setData needs `type` reset, since it only ever starts at 1.